The old static-style helper holder in the model package is being replaced by extension functions that live in the same package, so the residency row view still calls the old form to fetch its placeholder drawable. The items in its dropdown also now expose their text and image under new method names. The view needs to follow both changes so that it compiles and behaves as before. Other code also needs to read the residency a row currently shows, but that field is private today. It should become readable from outside the view.

The residency view loads the residency picture with Glide. It uses the male placeholder drawable as the placeholder, and also as the direct image when there is no picture. In both places it gets that drawable by calling CoreExtensions.getDrawableCompat with the app context from InjectorUtils. Other screens such as the login activity and RegistrationFragment2 move from CoreExtensions.trackScreenName to a receiver-style trackScreenName. So the helper holder is probably going away in favour of top-level extensions in com.yc.weatheralarm.model. I import getDrawableCompat directly and call it on InjectorUtils.getAppContext(). Routing through a local wrapper would only keep the old shape alive, so I avoid that. The drawable and the `!!` on the no-picture path stay exactly as they are, so a missing resource still fails the way it does now.

The dropdown rows fill the label and icon from each item through getLabel and getIcon, passing the view context. Those methods are now loadLabel and loadIcon, with the same argument. I rename the calls and leave the check-mark visibility logic alone. The item type's definition still needs a look, to confirm that the context argument and the return types did not change.

The residency field becomes public so callers outside the view can read it. This matches ResidencyFragment and RegistrationFragment2 widening their own fields. It is still lateinit, so any outside read before setResidency throws, just like the click handlers already do. That makes the KDoc wording "set only by setResidency" weaker, because the setter is now public too. I should check whether the comment still holds. A test should pin down three things. The placeholder shows when there is no picture. The labels and icons come from the renamed methods. After setResidency, the residency is readable from outside the view.